The content-view setup in SelectPictureActivity is hard to read. Its createContentView method looks up each required child view in turn. It uses a variable called i4 for the current resource id, and the two plain View lookups are named findView and findView2. From those names a reader cannot tell which view is the bottom background and which is the status bar, or what value the final error message reports. Rename these locals so the method reads clearly. Nothing about behaviour should change: the same views are checked, the binding is built the same way, and the same exception is thrown.

Right now createContentView inflates activity_select_picture and walks a nested chain of null checks. Before each ViewFinder.findView call it writes the next resource id into i4, starting with c_hint_open_permission and ending with view_top_bg. Some lookups are kept as typed locals: linearLayoutCompat, imageView, recyclerView, textView, findView and findView2. Others, tv_title and view_top_bg, are only checked for presence. If every check passes, the method casts the root to ConstraintLayout and builds a ListPanelBinding from those locals. Otherwise it falls through and throws a NullPointerException that names i4's resource.

Only the names are the problem. The variable i4 says nothing about its role. findView and findView2 hide the fact that the binding's last two arguments are the view_bottom_bg view and the view_status_bar view, in that order. I'll rename i4 to id and the two views to bottomBgView and statusBarView. Those names match their resource ids, and they make the constructor call readable at a glance. The other typed locals already say what kind of view they hold, so I'm leaving them alone to keep the edit small. I'm also choosing not to flatten the nesting into early returns, even though the shape invites it. The throw at the end relies on id still holding the last id tried. A rewrite could easily break that, and a naming cleanup shouldn't carry that risk. The same rename is going into CropPicActivity and other sibling activities, so keeping the shape identical keeps them consistent.

The main edge case is the error path. Every assignment to the counter has to become an assignment to id, including the ones before lookups whose result is only null-checked. If I miss one, the exception will report an earlier view's name. The final getResourceName call has to read id too. Argument order in the ListPanelBinding constructor must stay exactly as it is: rootLayout, the layout, image, recycler, text, then bottom background and status bar. I should also check that id doesn't shadow a field of that name in this class.

A test, if one is practical, should inflate the activity and confirm that the binding's bottom-background and status-bar fields point at the view_bottom_bg and view_status_bar views. It should also confirm that a layout missing one view throws with that view's resource name in the message. No other callers should need changes, since only local names change.